On the plan details screen, when the plan is reloaded (for example after completing a day) and no days are left, the old rows stay on screen and the empty-state view never appears. A reload with an empty detail list should clear the list and show the no-data view.

In the requestPlanDetails success callback, beanList is cleared, but listAdapter.notifyDataSetChanged() runs only inside the branch where the response's detail is non-null and non-empty. When detail comes back empty, the adapter never learns that its backing list shrank. The RecyclerView keeps drawing stale rows, and llNoData is never toggled. I notify the adapter right after clearing. I also set llNoData to VISIBLE when detail is null or empty and to GONE otherwise. That needs the View import. The header text updates stay inside the non-empty branch. The existing notify inside that branch is not redundant after addAll; it is still needed to refresh after adding, so I keep it.

A test should load days, then complete a pending day with the reload answering an empty detail array. It should then assert that position 0 has no view holder and that ll_no_data is visible.